On the guide detail screen, the IronSource banner is torn down every time the activity pauses, and nothing brings it back on resume. After a screen lock, a dialog, or a quick trip to another app, the user returns to a screen with no IronSource banner for the rest of the visit. Separately, when the Google banner falls back to a secondary unit or is reloaded, the AdView it replaces is simply overwritten and never released. The banner should survive pause/resume and be released only when the screen is finished, and replaced Google banners should not linger.

Right now onPause in GuideDetailOne pauses the Google banner, calls IronSource.onPause, and then calls IronSource.destroyBanner on ironSourceBanner. onResume resumes IronSource and the current Google banner but does not recreate the IronSource banner, and its doc comment even says so. Any pause, including transient ones, therefore permanently removes that banner for the rest of the activity's life. onDestroy releases adView and fbAdView but never touches ironSourceBanner.

The fix I want is to move the IronSource banner's destruction out of onPause and into onDestroy, after super.onDestroy(), matching how the Google and Facebook views are released once at the end. I could instead recreate the banner in onResume, but that means a fresh load on every resume and duplicates the setup from creation. Keeping it alive is simpler, and IronSource.onPause/onResume are already being called around it. The null check stays, since the banner may never have been created if another network won.

The second leak is in the Google fallback path and in loadAdaptiveBanner: both assign a new AdView to adView without destroying the previous one, so onDestroy only ever releases the last instance. I'll destroy the existing adView, when it is not null, before creating the replacement in both places. The container is presumably cleared before the new view is added, but I should check that the fallback path does that. The same pattern exists in GuideDetailFour, MainActivity, ProfileofPeople and GuideActivity, so those get the same treatment. The doc comments on onDestroy, onPause and onResume need updating so they no longer describe destroy-on-pause.

For testing, I want to pin down that pausing and resuming leaves ironSourceBanner alive and attached, that finishing the activity calls destroyBanner exactly once, and that triggering the Google fallback or a reload destroys the earlier AdView before the new one is assigned. The queued interstitial cleanup in onPause and onDestroy is untouched.